The fragment's helper classes (LoadListTask, ImagePagerAdapter, PageChangeListener) can only be built by passing a meaningless `(byte)0` argument. This clutters the call sites and confuses readers. Construction should take just the fragment, with no dummy parameter.

Today each of these helpers has a private constructor that takes the fragment. A second, package-visible constructor takes the fragment plus an unused byte and simply delegates to the private one. The ImagePagerAdapter comment says outright that the byte exists only to expose the private constructor. In the fragment, the list reload creates LoadListTask this way, and onCreateView does the same for PageChangeListener and ImagePagerAdapter. These are separate top-level package classes, so nothing gains from the indirection. I'll make the single-argument constructors package-private, drop the byte overloads, and call the plain constructors from the fragment.

I'd rather remove the overloads than keep them alongside. Leaving two constructors keeps the confusing path alive. Other callers may still pass the byte, so I'll search the package for any remaining two-argument constructions.

Behaviour should not change: the fragment field is set the same way in every case. A compile is the main check. A quick run should also confirm that the pager still loads, swipes and pages as before.